In Renderer.drawTextBlock, the parameter and loop variable names are terse and read poorly. The image parameter is called iconImg, and the line counter in both branches is called li. Anyone reading or maintaining the text-panel drawing code has to decode them. I would like clearer names that say what each value is, so the method lines up with its doc comment. Rendering behaviour must stay exactly the same.

drawTextBlock draws a panel and centres each string of lines horizontally at posX + totalWidth / 2. It starts at posY + 20 minus one line height and steps down by FontSet.regular.lineHeight() for each line. When an image is passed, the panel is pushed up and made taller by the image's height. The image is drawn with drawScaledImage, and every line is shifted up by that same height. This matches the doc comment. The logic is fine. Only the identifiers are awkward: iconImg repeats the type in the name, and li is an unclear abbreviation for the line index.

I'll rename iconImg to icon and li to line throughout the method. That includes the null check, the panel sizing, the image draw and the per-line offset. The loop in each branch keeps its own local counter. I'm keeping the plain index loops rather than switching to for-each. lineY is tracked separately, so a for-each would work, but it goes beyond a rename and I want this to be purely cosmetic.

A parameter rename in Java doesn't affect callers, since arguments are positional. Named-argument reflection is probably not used here, but it is worth a quick check. No other files need to change. Existing rendering tests, or a snapshot of a panel with and without an icon, should show identical output. No new test is needed beyond making sure it compiles and both branches still draw the same.